The short-flow steps test keeps two private helpers. One taps a more-menu item in a group chat's input bar, picked by its icon. The other clicks a button in the latest bottom popup menu, picked by its text. The find-expert consultation tests now need to do the same things from the chat: add experts to a consultation, close it and have the asker rate it. Copying the helpers into a second test class would mean two copies of fragile reflection code to keep in step. Both test classes should share one version of these chat interactions, and the existing short-flow behaviour should stay exactly as it is.

Right now ShortFlowStepsTest has a private static tap(IMGroupMessageListActivity, int). It finds the IMMessageInputBar by R.id.im_message__input_layout and takes its moreBtnBar. It then reads a private mGridViews field through reflection and walks each GridView's adapter until getItemId(i) equals the icon drawable id. It calls performItemClick on that item, or throws "no such menu item". The class also has choose(String). It takes the latest popup window's content view, treats child 1 as the row of buttons, and clicks the TextView whose text matches, or throws "no such button: ".

Nothing in this logic belongs to short flows. FindExpertListTest is about to drive the same chat screen for consultations: closing and rating happen through the more-menu and a bottom menu. ExpertSession is already the shared fixture in this package. It has signInLisi, signInZhangsan and a method that adds questions to LocalBackend's data. That makes it the natural home for these helpers. I'll move both there as package-level static methods and point every call site in ShortFlowStepsTest to ExpertSession.tap and ExpertSession.choose.

The other option is a common base test class. That would force an inheritance chain on tests that today only share a static fixture, so I prefer the helpers on ExpertSession. I'll also widen tap's parameter from IMGroupMessageListActivity to Activity. Its body only uses findViewById, which any Activity has, and the wider type keeps ExpertSession from depending on the chat activity class. Callers still pass the result of chat(...), which fits either way. Inside ExpertSession I'll use fully qualified names for the input bar, R, GridView, List and Shadows where its imports don't already cover them. That keeps its import block small. Probably View, ViewGroup, TextView and RuntimeEnvironment are already imported there, or need to be; I'll check when it compiles.

In ShortFlowStepsTest the imports that become unused have to go: View, ViewGroup, GridView, TextView, IMMessageInputBar and java.util.List. The static shadowOf and RuntimeEnvironment imports have to stay. The urge test still waits on shadowOf(...).getLatestPopupWindow() and reads the confirm string from the application. ShadowDialog and LocalBackend stay too.

Edge cases stay exactly where they were, because the bodies don't change. tap still relies on the private field name mGridViews and on adapter ids being drawable resource ids. choose still assumes the button row is child index 1 of the popup's content, and it still needs a popup to exist. That is why the rating path waits for getLatestPopupWindow() to be non-null before calling choose. Both helpers still fail loudly when nothing matches, which is what we want from a test helper. One more thing: tap returns right after the click, so callers keep using LocalBackend.await to wait for the backend effect.

For verification, the two existing tests should pass unchanged in behaviour. The handler forwards, takes back and falls back, ending with sp_status "5" and an empty current_handler_id. The asker urges, rates "满意" to get sp_status "3", estimate_level "4" and score "4", then withdraws another flow to sp_status "4". The new consultation test in FindExpertListTest will then use the shared helpers to close and rate from the chat. That confirms they work outside the short-flow setting too.